The binder for WorkAttendanceActivity is full of casts that do nothing: every result of findRequiredView is cast to View, every result of castView is cast to the field's widget type, and the view is cast to View again before setOnClickListener. Because of these casts the file needs imports for Button, LinearLayout and TextView, and the IDE flags each line as a redundant cast. Please clean this binder up the same way as the other activity binders being tidied, with no change in which views are bound, how they are checked or how the two clock buttons respond to clicks.

Right now bind() does the same two steps for each of the nine fields. It looks up the view with finder.findRequiredView, passing the id and a description such as "field 'mDateTv'", and casts the result to View. Then it hands that view to finder.castView and casts the result to TextView, Button or LinearLayout before assigning it to the target field. For btn_clock_in and btn_clock_out it also registers a DebouncingOnClickListener that forwards to target.onClick, and it writes the receiver as ((View) view) even though the local is already declared as View.

None of these casts adds anything. findRequiredView already returns a View, since ShopImageCollectActivity's binder calls view.setOnClickListener on its result with no cast. castView is generic in its return type, and its type is taken from the field being assigned, so mClockInBtn gets a Button and mLyClockIn a LinearLayout without a cast. The other binders in this cleanup assign castView's result directly to TextView, EditText, ImageView and NonScrollGridView fields. So the casts only make noise and create warnings, and they are the only reason the three android.widget imports are there.

I'll drop every cast, call setOnClickListener directly on view, and remove the Button, LinearLayout and TextView imports, because nothing in the file uses them after that. I'm keeping the structure otherwise the same: one reused view local, findRequiredView followed by castView, the same ids, the same description strings, and the same anonymous DebouncingOnClickListener that calls target.onClick(p0). I considered cutting out the separate findRequiredView step for the plain fields, but that would drift from the pattern the other binders follow and could change what the description text says when a lookup fails. This is a cleanup and should not change what the screen does, so the two-step form stays.

Behaviour should be the same. A missing id still fails in findRequiredView with the same message naming the field, and for the buttons also the method. If a layout ever holds a widget of the wrong type for its field, castView still gets the view, id and description, and the compiler still adds the cast to the field type at the assignment. So the failure still happens at bind time, though that path still needs a look to confirm the message is the same as before. The debouncing on the two clock buttons is untouched, so a quick double tap still runs onClick only once.

Nothing outside this file depends on these casts. The field declarations in WorkAttendanceActivity stay as they are, since their types now drive the inference. VisitSummaryActivity, SignActivity and ShopImageCollectActivity get the same treatment so the binders match, and VisitRecordActivity loses a needless Serializable cast on putExtra along with its import. I should still look over the rest of this binder's file, including the unbind method, for any other redundant casts or leftover imports.

To test it, the file should compile with no unused-import or redundant-cast warnings. Starting WorkAttendanceActivity should leave mDateTv, mAmPm, mClockInTv, mClockOutTv, mClockInBtn, mClockOutBtn, mTvDateTime, mLyClockIn and mLyClockOut all non-null and of the right widget types. Tapping either clock button should reach onClick once even with a fast double tap. A layout with one of these ids removed should still fail at bind time with the same field description as before.